The insurance application screen crashes when it is opened without any extras, because it reads the site list through the extras bundle, which can be null. Its cancel button also does nothing when tapped. The screen should open whether or not a site list is supplied, and cancel should lead the farmer to the screen for choosing a cancellation reason.

In onCreate, ApplyInsurance reads siteList by calling getIntent().getExtras().getStringArrayList("siteDetails"). A comment there already warns that getExtras() returns null if the launching intent has no extras. Any caller that starts the activity with a bare intent therefore gets a NullPointerException before the layout is set up. I'll switch to getIntent().getStringArrayListExtra("siteDetails"), which returns null instead of throwing when the extra is missing. siteList can then be null, so I still need to check where it is used further down in this class and make sure a null list doesn't break it.

The cancelAppHome click listener has an empty onClick. I'll have it start CancelReason. I'm not passing any extras, since the lines here don't show what CancelReason expects, so that still needs a check.

A test should open ApplyInsurance with no extras and confirm it doesn't crash. It should also tap cancelAppHome and assert that the next started activity is CancelReason.